In the GCM push handling code, the rental id that arrives with a notification travels under unclear names, `rentalObject` in one place and `i` in another. Rename them so a reader can follow the id from the extras through to the notification factory.

The handler reads the "idNoleggio" extra with `Long.parseLong`. It stores the result in a local called `rentalObject`, even though the value is a Long id and not an object. `showPushNotification` then takes it as `Long i` and passes it to `NotificationFactory.create`. Neither name tells a reader that this is the rental id. I'll call it `rentalId` in both places, matching the existing comment that says "the rental id is null". This is a rename only. The parse still throws NumberFormatException on non-numeric input, the value is still null when the key is absent, and `performAction` still runs before `buildNotification`.

The parameter rename doesn't change the public signature's types, so callers are unaffected. Still, I should grep for overrides or callers of `showPushNotification` to be sure. The neighbouring GCM classes get the same kind of tidy-up: removing the `intentt` temporary and replacing the `== false` comparison. No new test is needed. Existing tests should still show a null id when "idNoleggio" is missing and the parsed value when it is present.